When the related-videos request on the video screen fails because of a network problem, nothing happens. The loading animation keeps spinning forever, the list stays empty, and the user gets no sign of what went wrong. A failed request should stop the loading animation and show a short "Check your internet.." message, the same way the other video lists handle being offline.

In ViewActivity, the getCategoryVideos callback handles onResponse. It hides loadingView only when the body is non-null and its status is 1. onFailure is empty, so a dropped connection or timeout leaves ViewActivity.loadingView showing and the grid without an adapter. The comment above onResponse currently lists onFailure as one of the stuck cases. Once I fill in onFailure, I need to reword that comment so it only covers what is still left unhandled: a null body from a non-2xx reply, and a status other than 1. I'm not handling those here. This is only about transport failure.

In onFailure I set loadingView to gone using the same setVisibility(8) style the success path uses. Then I toast "Check your internet.." with ViewActivity.this as the context. That text matches what the home and trending lists use for the same case, so the app stays consistent. I also need to import Toast. A test should make the video host fail, open the screen, wait for a toast, and then assert two things: the text is exactly "Check your internet..", and loadingView is GONE.